Ordering rule-set snapshots by version loses data. When two different snapshots share the same rule-set version, a sorted set built with this ordering keeps only one of them. Both should survive, and the listing should still run from newest version to oldest.

The comparator inside RuleSetSnapshotStorageDAOImpl returns second.getRuleSetVersion() minus first.getRuleSetVersion(). That gives descending order, but two distinct snapshots with the same version compare as 0. A TreeSet treats 0 as "same element", so it silently drops one. The comment even admits this. I want distinct objects with equal versions to compare as non-zero, and an object compared with itself to still give 0.

The version difference stays the primary key, so descending order is unchanged. Only when the difference is 0 and first is not the same instance as second do I break the tie with Integer.compare on System.identityHashCode. I would rather tie-break on a stable field such as a persistent id, but I have not confirmed such a field exists on the storage type, so identity is the fallback I can use here. Keeping the fix inside the comparator probably spares callers any change, though I still need to check how they build and use these sets. Identity hashes can in principle collide, so two distinct snapshots could still compare as 0, just far more rarely. The tie order between equal versions is arbitrary and can differ from one run to the next.

Tests should pin down four things:
- Two distinct snapshots with the same version both stay in a TreeSet.
- Mixed versions such as 1, 3 and 2 iterate as 3, 2, 1.
- Comparing a snapshot with itself returns 0.
- The comparator is antisymmetric for equal-version pairs.